The shared logging helper and its methods have cryptic names, so calls like c_2.b(TAG, ...) in this web chrome client, and throughout the SDK, don't say what they do. Give the helper and its methods descriptive names so call sites read clearly. Logging behaviour should stay the same.

BaseWebChromeClient logs in onConsoleMessage, where it first checks that the message is non-null, and in onProgressChanged. Both go through c_2.b(TAG, ...). From how the helper is used across the SDK, b seems to be debug output, c is used for an info-level line in the internal web view's error handler, and a takes a Throwable with or without a leading message. There is also a single-argument b(dy) call with an int in the article detail view. I plan to rename the class itself and its methods: debug for b, info for c, log for a. A descriptive wrapper would be the other option, but it would leave two names for the same thing.

The renaming has to be consistent across every importer of b.a.a.a.c_2. That means the web view clients, UrlResolve, the parsers, Nc2Params, Nc2Result, ImageBrickProvider, the group and detail views, and PickupPhotoActivity. Otherwise the build breaks. Every overload needs to carry over, including the int and Throwable forms. Tags and message strings stay exactly as they are. It still needs a look whether any keep rules or reflection refer to the old name. A test should pin down that the same messages still reach the same log levels after the rename.